During EasyLink network configuration, the device status poll never does any work: each run exits at once, so the page never moves forward on its own. It also has no clear stop when the fragment is destroyed. The poll should run while the page is shown and stop when it is torn down.

statusPollRunnable checks the `active` field and returns at once while it is false. gotoRouterConnectPage clears it so that polls already posted stop after the hand-off. Probably nothing ever sets it to true, since a boolean field starts false. I still need to check the rest of the file to confirm that. If so, every poll is a no-op. onDestroy only cancels `timer` and leaves `active` alone, so a poll already posted could still run against a dead fragment.

I'll set `active = true` in onResume, which already exists and only calls super, and set it false in onDestroy next to the timer cancel. Arming in onResume rather than onCreate ties polling to the page being visible. A side effect is that returning to the page after a hand-off turns polling back on. I'll update the field's comment to describe this lifecycle. A test should check three things: polls do work after resume, and they return early after gotoRouterConnectPage and after destroy.